The multi-channel guide test checks that a program cell starts the player with the right channel and program, but nothing checks that tapping a channel's picture in the channel column also plays that channel. That path should be covered so it cannot break unnoticed.

In ChannelsTest the guide test already clicks a program, reads the next started activity from the shadow of main, and asserts channel_id "4" and a program_info id of "402" before closing the guide. The channel list beside the grid, multi_epg_channel_list, has a child per channel with a multi_epg_channel_image, and tapping that image is meant to launch the player for that channel. No assertion covers it, so the click handler could be dropped or bound to the wrong row without any test failing. I only extend the test here, and the image's handler itself still needs a look to confirm it sets channel_id.

I'll take the list as a ViewGroup, which needs the android.view.ViewGroup import, and pick child index 3 so the expected id is again "4", matching the assertion just above. The test should require that performClick returns true, proving a listener is attached, and that the next started intent carries channel_id "4". I put this before closeGuide so the list is still on screen.